The status bar helper is hard to read and review. It is full of bare numbers where Android has named values: window flags, system UI flags, SDK levels, colours, visibility states and layout sizes. Its local variables also have names like `i`, `i2` and `parseInt` that say nothing about what they hold. Anyone touching the immersive or transparent status bar logic has to look up each number first. I'd like this class, and the small helpers around it, to read clearly with meaningful names. Nothing the user sees should change: no different flags, colours or behaviour on any API level.

Right now `StatusBarUtil` does its work with raw integers. `setImmersive` ORs 1024 into the window attributes. It builds a system UI mask in `i2`, gated on `SDK_INT >= 16` and `>= 19`, and adds 4096 on the newer path. `setTransparentStatusBar` clears 1024, checks `>= 23`, clears and adds 67108864, adds `Integer.MIN_VALUE` and sets the status bar colour to 0. The placeholder view gets width -1 and background -16777216, and the root group's visibility is toggled between 0 and 8. Every one of these has a framework name, and without the names the intent of each branch is unclear.

The cause is only naming, not logic, so the fix is to swap each literal for its exact framework constant and leave all the control flow alone. The mapping is: 1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 67108864 becomes `FLAG_TRANSLUCENT_STATUS`. `Integer.MIN_VALUE` becomes `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 4096 becomes `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. 16, 19 and 23 become `JELLY_BEAN`, `KITKAT` and `M`. -16777216 and 0 become `Color.BLACK` and `Color.TRANSPARENT`. -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT`. 0 and 8 become `View.VISIBLE` and `View.GONE`. Because these are compile-time constants with the same values, the compiled behaviour should be identical. `Color` needs a new import. I also drop the `int i = Build.VERSION.SDK_INT` local in `setImmersive`, because it is used once and the version check reads better inline.

The composite masks 1028, 514 and 1280 are a different case. Each stands for several system UI flags ORed together. Spelling them out means picking the component flags correctly, and one wrong pick changes behaviour silently. I keep them as literals for now, and they probably deserve a follow-up with their parts written out and checked. The same caution applies to the `trace`, `probe` and encoded string calls. They stay exactly where they are, because I don't want this pass to touch anything beyond names.

For variables, `i` in `getStatusBarHeight` becomes `cachedHeight`. `parseInt` becomes `dimenId`, since it is the resource id handed to `getDimensionPixelSize`. `i2` becomes `uiFlags`. The caching check against -1 stays as it is. The helpers this class leans on get the same renaming: in `SystemPropertyReader`, `str`/`str2` become `key`/`value` and `className`. In `RomDetector`, the manufacturer locals get consistent names, and one that is used only once is inlined. In `ThreadUtils2`, `obj`/`obj2` become `result`/`finalResult`. These are all local or parameter renames, so no callers need to change.

One edge case to watch: the order of operations in `setTransparentStatusBar` must not move. On `M` and above it clears translucent status, sets the system UI visibility inside the try, adds the draw-backgrounds flag and then sets the colour. On `KITKAT` up to `M` it only adds translucent status. Also, `Integer.MIN_VALUE` as a flag is easy to misread as a sentinel, and naming it removes that trap without changing any bits.

A test should pin down that nothing moved. It should check that after `setImmersive` the window attributes include `FLAG_FULLSCREEN` and the decor view's system UI visibility matches the old mask on each SDK branch. After `setTransparentStatusBar` on `M` or higher, fullscreen and translucent status should be cleared, draw-backgrounds set and the status bar colour transparent. The placeholder view should be match-parent and black, and the root group should end `VISIBLE` or `GONE` on the respective paths.